In the collected-ads screen, switching to edit mode and scrolling shows wrong content on rows that come into view. A recycled row keeps the name, icon, picture, company text and expired overlay of whichever item last used it in browse mode, so users can select and delete an entry that looks like a different ad. Each visible row should always show its own item's details in edit mode, as it does in browse mode.

In CollectAdsAdapter.bindItem, edit mode only updates stateImage. All other binding sits in the else branch for browse mode: the type icon chosen from info.Type, the picture through imageLoader, nameText, the Type 10 switch between merchantLayout and companyText, and the rest. The doc comment even says the other fields keep whatever the last browse-mode bind set. That holds only while the row stays tied to the same item. Once the ListView recycles a row for another position in edit mode, it still carries the old item's content. My fix is to keep the stateImage check box handling mode-specific and move everything else out of the else, so it binds in both modes. I also update the comment to match. I prefer this to a full notifyDataSetChanged on mode switch, because recycling during scrolling would still break that. The odd case where Type 20 gets the product icon but opens nothing when tapped stays as it is. It is a separate issue.

The test should open edit mode on the collect list, jump to the last position with setSelection, and let the list settle. Then, for every visible child whose item is an AdverCollectBean, it checks that the advert_name text equals that bean's Name. After that it scrolls back to the top so the existing tap-and-delete steps still find "春季新品茶叶发布".